The loyalty basket screens carry unclear local names such as `s`, `iter`, `address0` and `address1`, plus a redundant `Activity` cast. This makes the code harder to read and review. Tidy the naming and drop the needless cast without changing any behaviour.

In LoyaltyBasketScreen, the points callback builds the balance string into a variable called `s`. The same value goes to the balance text view, with " pts." appended, and to the navigation bar's points view, so I'm calling it `pointsText`. The list adapter inflates rows through `((Activity) getActivity()).getLayoutInflater()`. That cast looks redundant, because the inflater is reached directly from `getActivity()`, so I'm dropping it. I should still confirm that BaseFragment's `getActivity()` returns a type that has `getLayoutInflater()`, so the code compiles without the cast. If it does, the `Activity` import may become unused.

The sibling fragments get the same treatment. `iter` in the back-stack search becomes `fragment`, `address0` and `address1` become `plainAddress` and `addressText`, and a long listener parameter becomes `layout`. This is purely a rename, so the tests only need to show that the points text, the rows and the navigation behave as before.